The shared-preferences file name and its keys are spelled out as literal strings, paired with a bare 0 mode, in the receiver, activities, DAO, database helper and tests. A typo in any one copy would split the settings without any warning. Every reader and writer, tests included, should refer to the same single definitions.

Right now the code opens the "MyPrefsFile" preferences with mode 0 in AlarmReceiver, ContentDAO, ContentsDBHelper, FraseView and InfoActivity. It reads and writes keys such as "LAST_NOTIF_ID", "SELECTED_DB_IDX", "FAVORITES_KEY" and "ALARM_TIME_KEY" as inline literals. DailyTabTest already goes through MainActivity.PREFS_NAME but still passes a bare 0. I am routing every access through MainActivity constants so a reader and its writer cannot drift apart. Each call will pass Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside activities, which states the intent the bare 0 hides.

In this test file, only the mode argument changes and Context gets imported. The alarm-hour constant gets a clearer name, ALARM_HOUR_KEY. Its string value needs a check, because if it stops being "ALARM_TIME_KEY" then hours users already saved would be lost. The same check applies to PREFS_NAME and the other keys, whose values must keep matching the old literals. VERSION_CODE_KEY in ContentsDBHelper already uses a constant, so it stays as it is. The existing tests should keep passing, which shows that values written through the constants are still read back.